The playlist editor bindings use field names that don't say what the views are. In the Xtream-style playlist binding, the row bound to the "playlist enabled" switch is called `toggleRow`, even though its layout id is `playlist_enabled_row`. The source playlist binding has the same problem, with names like `extraInput`, `inputSwitchRow`, `section` and `nextFocusView`. Anyone reading the activities has to look up layout ids to learn what each view does. The binding field names should match what the views are, so the editor code reads plainly and is easier to maintain.

ActivityXcPlaylistBinding has a public field `toggleRow` of type PlaylistSwitchRowBinding. In `bind`, it is filled from the view with id `R.id.playlist_enabled_row` and wrapped by `PlaylistSwitchRowBinding.bind`. So that row is the playlist-enabled switch, but `toggleRow` only says it toggles something, and this class has several switch rows (channels, movies, series). The source playlist binding has the same kind of vague naming, where `extraInput` is bound to `playlist_user_agent_input`. I'm renaming the field after the layout id: `enabledRow`. This keeps it consistent with `channelsRow`, `moviesRow` and `seriesRow`, and with the names I'm giving the source binding.

This is only a rename. The binding still looks up the same ids in the same order, does the same null checks, and passes the constructor arguments in the same positions. Behaviour does not change. I also rename the constructor parameter, the local `View` and its `enabledRowBinding` so `bind` stays readable and matches the field. I could have renamed the layout id to match `toggleRow` instead, but the id is already the accurate name, so the field should follow it.

Every caller that reads `binding.toggleRow` from this class has to switch to `binding.enabledRow`. The XC playlist activity and its click listener probably do this. I still need to check them, and I'll let the compiler find any I miss, since a leftover reference won't build. The source binding gets the parallel renames: `userAgentInput`, `userAgentSwitchRow`, `saveButton`, `fileSection`, `sourceSwitchRow` and `enabledRow`. SrcPlaylistActivity and SrcPlaylistClickListener change to match. No new test is needed beyond a clean build. The existing editor tests should pass unchanged, and the enabled switch should still show and save the playlist's enabled state.